The refine drawer's label row model is named `LabelRow`, a generic name that says nothing about where the model belongs and can be confused with other label concepts in the app. Rename it so its ownership by the refine drawer is clear, and keep the view holders working unchanged.

`ExpandableRefineViewHolder.bind` first casts the incoming `RefineDrawerRow` to `LabelRow`. It then calls `super.bind`, hands the cast row to `presenter.bind`, and sets the click listener. The comment explains that the cast comes first so a row of the wrong type fails before any binding happens. The model is being renamed to `RefineDrawerLabelRow` so it matches its sibling `RefineDrawerRow`. Here that means updating the import, the cast, and the comment that names the type. The cast-first order and the rest of the method stay exactly as they are.

A typealias would keep old call sites compiling, but it would leave the vague name in circulation. A direct rename is cleaner. Other users of the model, probably `LabelBinder`, the presenter, adapters and row builders, still need a look so every reference moves together. A test should check two things: binding a `RefineDrawerLabelRow` still reaches the presenter, and binding a different row type still throws before anything is bound.